When a loan application offers disbursement options, there is no way to ask accounting for the refinance quote on a client's active accounts. Accounting should return each active account's refinance balance and its lines, showing which lines can be waived. The application can then offer refinancing of existing loans.

Right now the AccountingService interface can only fetch refinance lines starting from one known line, through fetchRefinanceLineSiblings. Nothing starts from the client. The loan application's disbursement options need one entry per active account of a party role. Each entry needs the account id, a refinance balance as of now, and a breakdown per line with amount, type, whether it can be waived and whether it was waived. So I'm adding a method to the service interface keyed by partyRoleId, with @ParamNames so it can be called by name. The DTO lives in the accounting shared dto package, next to RefinanceLineDTO.

The implementation can walk the active account ids and query each refinance at the current time. It builds the breakdowns from the latest refinance lines, and only "Admin" lines are expected to be waivable. A client with no active account must get an empty list, not an error. A test should pin down four things. The list is empty before disbursement. On disbursement day there is one account whose balance equals its principal. Every line has type "Balance", cannot be waived, and the lines sum to that balance. The first line's id goes back through fetchRefinanceLineSiblings.